The network callback failure handlers in DepositActivity name their Throwable parameter `result`, the same name that reads like a success payload. This is misleading and differs from other screens, such as BidDetailActivity, which uses its own name `s`. The Throwable parameter should read as an error everywhere, so the failure paths are self-explanatory and consistent across activities. Behaviour should stay exactly the same.

In DepositActivity, each anonymous callback overrides `Fail(Throwable result, Map<String, Object> headers)`. None of the bodies reads the Throwable. They only dismiss the loading dialog where one is shown and toast "网络异常，请稍后重试", or "文件下载失败" for the download. Calling the exception `result` invites confusion with the success callback's data. BidDetailActivity calls the same parameter `s`, so the name drifts from screen to screen. I want one clear name, `error`, in all five Fail overrides here, and I'm changing BidDetailActivity's two overrides to match. I'm leaving its `ext` map name alone, just as I keep `headers` here.

This is purely a parameter rename inside the override signatures. Java overriding ignores parameter names, so the callback interface needs no change and callers are unaffected. I also considered logging the error or surfacing its message while I'm in here. That would change behaviour and toast text, so it belongs in a separate change. Because the bodies never reference the old name, nothing else needs updating. There is no new logic to test. A successful compile is the real check, and the existing failure paths should still dismiss the dialog and show the same toasts.